Tapping the Travel, Radio, Fitness, Recipe or Beauty Tips tiles in the services grid can crash the app. These tiles open a web screen whose address comes from the app's loaded configuration, and if that configuration has not loaded yet, or failed to load, the tap throws an exception instead of doing something sensible. A user who taps quickly after launch, or who is offline, should never see a crash from these tiles. The grid should keep working, and the web-backed tiles should only open their page once the configuration is available.

In the click handling of `ServiceGridAdapter`, each service tile is matched by comparing `services.get(i)` against a string resource. The Travel, Radio, Fitness, Recipe and Beauty Tips branches each build an intent for `WebViewActivityForExam` and set its action from `ZalriraApplication.getInstance().mJsonFile.items`, using the field for that tile, such as `radioURL`, `fitnessURL`, `recipeURL` or `beautiTipsURL`. Nothing checks `mJsonFile` first. The application object probably fills it in asynchronously after startup, so it can still be null when the user taps, and dereferencing `.items` then throws a NullPointerException.

The smallest fix that covers every affected tile is to add `ZalriraApplication.getInstance().mJsonFile != null` to the condition of each of those five branches. I considered one null check at the top of the method that returns early. I'm not doing that because other tiles in the same chain, such as the branch between Radio and Fitness, don't read the config, and they should keep working while it is missing. I also considered wrapping only the `setAction` call, but that would still start the web screen with no URL, and the GA and CleverTap events would still fire for a page that never loads. Putting the check in the branch condition skips the whole branch, analytics included.

There is an edge case I need to check. When the guard fails, control no longer stops at that branch. It falls through to the later `else if` comparisons and to whatever final `else` the chain has. The title strings don't match each other, so the later comparisons should fail. I still need to read the end of the chain to see what a tap does once nothing matches: nothing at all, a default screen, or something unexpected. For now, doing nothing is acceptable, though a toast or a retry of the config load could come later. No other file needs to change for this. Other places that read `mJsonFile` may have the same problem and are probably worth a look separately.

A test should stub the application so that `mJsonFile` is null, simulate a tap on each of the five tiles, and assert that nothing throws, no `WebViewActivityForExam` intent is started, and no analytics event is sent. A second case with a populated `mJsonFile` should confirm that each tile still starts the web activity with the matching URL as its action and the tile name as the "title" extra.